The RingOShapes class is cluttered with redundant syntax. Plain receivers are wrapped in parentheses, as in (shapes[i]).strokeDirty, (data.child).isVisible() and (s).drawing, and types from the class's own package are written fully qualified, as in new com.jalvatia.shape.RingOShapes(...). This makes the drawing, hit-testing and handle code harder to read and review. The same kind of noise is being cleared from neighbouring shape and data classes. I want RingOShapes written in the ordinary, unqualified and unparenthesized style, with its behaviour left exactly as it is.

RingOShapes is a compound shape that extends Star. It lays child shapes out on the ring's points. It also forwards selection, hit-testing and handle dragging to whichever child is selected. The logic works, but much of it is wrapped in parentheses that do nothing. The negated visibility check in getPointCount reads !(data.child).isVisible(). The loops write (shapes[i]).applyData(data), (shapes[i]).containsPoint(p) and (shapes[i]).hitsHandle(p). The clone paths assign (s).drawing and (star).drawing. The graphics unwrap in drawOutline stacks an extra pair of parentheses around ((ProxyPrintGraphics) gr).getGraphics() and around gr itself.

The class also refers to its own package's types in long form: com.jalvatia.shape.Star, com.jalvatia.shape.Palace, and com.jalvatia.shape.RingOShapes in drawOutline, the repeat-drawing loop and withScale. RingOShapes extends Star, and elsewhere the same file already writes Star and Circle bare. That means the simple names already resolve to these classes, and the long form adds nothing. I should still confirm that nothing named Star or Palace is imported from another package, because an import could shadow the same-package class.

I am simplifying by hand, not reshaping logic. I could also turn the ternary useInnerPoints = (radius < 10) ? true : false into a plain comparison, or change the new Double(dist).intValue() call. I am leaving both alone. Doing so keeps the edit purely syntactic and easy to check. Each change either drops a parenthesis pair that wraps a primary expression or shortens a qualified name. Neither can change meaning. A member access or method call on a bare name or an array element binds the same way without the parentheses.

The cast is the one place that needs care. For (Graphics2D) ((ProxyPrintGraphics) gr).getGraphics(), method invocation binds tighter than a cast. The outer Graphics2D cast therefore still applies to the result of getGraphics(), not to the ProxyPrintGraphics. That is the intended meaning, and an existing comment in that method already notes that the cast applies to the wrapped Graphics. In drawHandles I will keep the parentheses around the ternary's condition, shapes[i].fillDirty. They are harmless and still read naturally.

The same cleanup is being done in RoundDoor, MatrixOShapes, Shape and ShapeData, so RingOShapes will match their style. Nothing outside this class depends on how these expressions are spelled. No signatures change, and no callers need updating. I should check that drawing, strokeDirty and fillDirty stay reachable the same way through a Shape-typed reference. They are accessed identically with or without the parentheses, so nothing should change there.

Since behaviour must not change, the existing tests around RingOShapes should pass as they are. A useful guard would render a ring with a visible child and compare the output before and after. It would also check that containsPoint and hitsHandle still set slot 20 to the chosen child's index. It should confirm that moveHandle still returns 999999999 when no child is selected. It should confirm that withScale still returns a RingOShapes with the scaled radius and stroke width. Compiling the class is itself most of the check, because an error in the unqualified names would fail to build.